In the new-project wizard, if I click the package type and then go back to applet, the visual design checkbox still shows as chosen. The created project should use visual design (useVisual=true in the .prj file). It doesn't, so what gets generated doesn't match what the dialog shows.

In TypeCard's checkbox handler, each type change rebuilds pi from the defaults for that type through createproject.setDefaults and keeps the name and directory. Picking package or beans turns visual design off in createproject. Switching back to applet or standalone never turns it back on, even though usevjCB still shows as checked. So the project is written without visual design. The cleanest fix is to re-sync from the checkbox whenever appCB or saCB is the target: call createproject.setVisual(usevjCB.getState()) before the defaults are rebuilt. Forcing visual on for applet would be wrong, because it would override a user who deliberately unchecked the box.

The handler probably also needs a look for other paths that read the visual flag. For the test, I'm adding a case to ProjectJobsTest. It opens the wizard, names the project Vis, checks pkgCB and then appCB, and finishes with next and done. It then asserts that Vis/Vis.prj under DefaultNames.getDir(null) contains useVisual=true.